On the home list, once a user has scrolled past the last page, the next load-more attempt shows "已经是最后一页了" but then quietly jumps back and reloads page 1, appending duplicates. Going past the last page should only show the message and keep doing that until the user refreshes.

In the load method of HomePresenter, a refresh sets start to 1. Otherwise, if start is not 1 and is greater than totalPage, it shows the last-page message. In that same branch it also resets start to 1. So the next load-more call finds start == 1, passes the check, and calls getFormList for the first page again. That page probably gets appended to the existing list. The fix is to drop that reset. Then start stays past totalPage, and every further load-more shows the message and sends no request. Only the isRefresh path sets start back to 1. I'll update the comment above the check to say this, and keep the note that page 1 still goes through while totalPage is 0 before the first response.

The callers probably also need a look, for example the view's load-more handling. If the view waits for a completion signal that only comes from the request path, it could spin forever on the message branch. A test should check three things: repeated load-more past totalPage sends no requests; a refresh after that requests page 1; and the first load with totalPage 0 still goes out.